The splash screen does not compile against the rest of the app. It still extends a non-generic activity base and returns a plain ViewBinding. It also imports placeholder-named classes for analytics, the Facebook event logger and the colour/resource helper, and passes a `TAG` constant when showing the privacy dialog. Other screens are already moving to the typed binding base and the real library classes. The splash screen needs to follow the same conventions so the build succeeds and consent, analytics and logger setup keep working.

Right now SplashActivity extends BindingActivity with no type argument, and its inflateBinding returns a bare ViewBinding. MainActivity already extends BindingActivity<ActivityMainBinding>, and HomeFragment is moving to BindingFragment<MainBinding>, with createBinding returning the concrete type. So the splash screen should extend BindingActivity<ActivitySplashBinding> and have inflateBinding return ActivitySplashBinding. The body, which inflates R.layout.activity_splash and looks up children by id, should need no change beyond the declared return type. I should check that it really builds an ActivitySplashBinding.

The imports have the same problem. AnalyticsHelper comes from `c4`, ContextCompat from `w`, and the Facebook logger is created through `l_2(applicationContext)`. The names are unclear. The working choice is the real types: analytics.AnalyticsHelper, androidx.core.content.ContextCompat, and AppEventsLogger.newLogger(applicationContext) for AnalyticsHelper.facebookLogger. HomeFragment likewise replaces `w.a_2.b` with ContextCompat.getColor, so this matches the rest of the project. I leave the `o_2.o(this)` view-model factory alone, because MainActivity now uses the same factory. I still need to check that facebookLogger's declared type accepts an AppEventsLogger.

When privacy consent is not yet given, PrivacyDialogFragment().showIn is called with `TAG`. MainActivity switches its dialog call to `tag`, so I do the same here. That `tag` presumably comes from the base class, and I need to confirm it exists and isn't null. The fragment-result listener on "privacyPolicy" stays as it is, so startSplashTasks still runs after consent.

Testing mostly means the project compiling. At runtime, the splash should show the privacy dialog only when consent is missing, start the splash tasks afterward, and set a non-null facebookLogger.